The pull-to-refresh library carries customization paths and indirection that nobody uses. The loading layout still reads header text colour and image-drawable attributes, the base view wraps its refreshable view in an extra container, and pull progress passes through a pass-through method. Trim this unused surface so the library is smaller and easier to follow, with the default pull/refresh look and behaviour unchanged.

Right now the LoadingLayout constructor checks the styled attributes for ptrHeaderTextColor and applies that ColorStateList to both header text views. It also looks for ptrDrawable and falls back to getDefaultDrawableResId() when that attribute is missing or yields no drawable. We don't set these attributes in practice, so I'll drop both branches. The header image will always come from getDefaultDrawableResId() and go to headerImage and onLoadDrawable as before. The text colour will then come from the layout's own styling. The ColorStateList import goes with it. onPull(float) does nothing except forward to onPullProgress, so I'll remove it and have PullToRefreshBase call onPullProgress directly. That works only if onPullProgress can be reached from the base class, which I still need to confirm.

In the base class I'm also removing the FrameLayout wrapper around the refreshable view, making loadingStyle a constructor local, and dropping the instanceof guard in addView. I need to check that getRefreshableViewWrapper has no remaining callers and whether the styleable entries are referenced anywhere else. A test should confirm that the default drawable reaches onLoadDrawable and that pull progress still reaches the header or footer with the same scale value.